The notify-time dialogs in DwNotifyFragment are set up through a `PopupConfig` import from `app.widget.popup` and two member names that are unclear (`ᮻ` and `ዚ`). They should use the XPopup library's own popup config and show call, like the other dialogs in the project, so the code reads plainly and stays consistent.

DwNotifyFragment builds its dialogs in two places. One is the long-click handler that opens the dialog inside an `apply`, and the other is a method near the end that uses `dialog`. Both assign a fresh `PopupConfig()` to a member named `ᮻ` and then call `ዚ()`. Those names are unclear. The same calls are being moved to XPopup's `PopupInfo`, with the `popupInfo` property and `show()`, in the BMI click handlers, the log-out dialogs and DrinkSelectListener. So the fragment should match and import `com.lxj.xpopup.core.PopupInfo` instead of `app.widget.popup.PopupConfig`.

Both sites keep their behaviour: a default config with no fields set, then show. The long-click handler still returns false afterwards. I am not adding any custom options here, because the existing code set none. What I still need to check is that `SelectNotifyTimeDialog` and the other dialog type extend `BasePopupView`, so that `popupInfo` and `show()` resolve. A quick test should confirm that a long-press on an item and the other trigger each still open their dialog.